Disconnecting from the Bluetooth printer does not actually release it. The socket and streams stay open, and `isConnected()` still reports true afterwards, so callers cannot tell that the printer has been dropped, and the device cannot be cleanly reconnected. A failed connection attempt can also leave a half-open socket and stale streams. Reading the stored printer name leaks a Realm instance. After the first delimited reply, later replies from the printer are read incorrectly. Disconnecting should really close the connection, failures should leave no open state, and every reply should be read cleanly.

Right now `disconnect()` only sets `stopWorker = true`. Its own comment says the socket and streams stay open, and the comment on `isConnected()` admits it keeps returning true because `outputStream` is never cleared. I'll make `disconnect()` close `outputStream`, `inputStream` and `bluetoothSocket`, then null all three, inside the existing try/catch. That way `isConnected()` becomes honest without changing its check, and only its comment needs updating. `stopWorker` is written here and read by the reader loop on another thread, so I'll mark it `@Volatile` so the loop actually sees the stop. Closing the input stream should also unblock a read that is waiting, which the loop's error handling probably absorbs, but that still needs a look.

The connect path in the same function catches every exception and only prints it. Any socket or streams opened before the failure stay assigned. In that catch I'll close the socket, ignoring an `IOException` from the close itself, and null the socket and both streams, so `isConnected()` is false after a failed attempt. The printer-name lookup calls `Realm.getDefaultInstance()` and never closes it. Wrapping it in `use` closes it, and reading `.value` inside the block avoids touching a managed object after close.

In the reader, when the delimiter arrives the bytes are copied out, but `readBufferPosition` is never reset. The next message is appended after the old one and eventually runs past the buffer. Resetting it to 0 after the copy fixes that. Tests should check that `isConnected()` is false after `disconnect()` and after a failed connect, that calling `disconnect()` twice is harmless, and that two delimited replies in a row both decode correctly.